The accessor that every table and tree model uses to read column definitions is called getUrls, but it returns ColumnData entries, not URLs. Callers and comments read as if they get URLs, which confuses anyone working on the views. The name should say that it returns columns.

SpiderURLList.getUrls is a synchronized method that returns dataStore.getColumns(). Every caller treats the result as column metadata. UrlRowModel uses it for getColumnCount, getColumnClass and getColumnName. SpiderURLListTableModel does the same. SpiderUrlListView walks it to configure table columns and to find the status and meta description columns. SpiderURLTreeView passes it to configureColumns. The header comment of UrlRowModel even says it has one column per entry "returned by getUrls", which reads oddly. The fix is to rename the method to getColumns so it matches the data store method it delegates to. I prefer a straight rename to adding an alias and keeping getUrls, because a second name would leave the misleading one in use.

Behaviour does not change. The same list comes back in the same order, and the method stays synchronized. SpiderURLList is Serializable, but renaming a method does not touch serialized state. Every call site has to move at once, because the old name no longer compiles. Comments that name getUrls need updating as well. The comment in SpiderUrlListView about model order still says getUrls and probably needs a look. A test should check that getColumns returns the data store's columns in model order, and that the column count and names are unchanged.